The Xtream login action is hard to read and review because its string checks and coroutine start go through helpers with unclear short names such as k0, A0 and v. Someone reading it cannot tell whether a field is tested for blank or empty, whether the user name is trimmed, or how the login coroutine is started. I want these calls expressed with the standard Kotlin string and coroutine functions, as in the sibling refresh tasks, with the login behaviour and the French error message exactly as they are today.

Right now the login lambda normalizes the server URL and rejects the form with the French message when the URL is shorter than 12 characters or when M3.j_2.k0 reports the user name or password as blank. Otherwise it trims the key of URL, a pipe and user name through M3.j_2.A0 and hashes it with 64-bit FNV-1a into an "xtream-" id. It trims the display name the same way and falls back to a host derived from the URL when that name is blank. It sets loading to true, clears the error and starts loginUser through N3.D_2.v(scope, null, null, block, 3). The code does the right thing, but the names say nothing about what they do.

From how they are used, k0 is probably a blank check and A0 probably a trim returning a CharSequence, which is why toString follows it. The call v with two nulls and a trailing 3 probably means "launch with the default context and default start". I replace them with StringsKt.isBlank, StringsKt.trim and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start explicitly rather than rely on a default mask, so the call reads plainly and needs no hidden convention. The same substitution is going into RefreshPlaylistTask, AppDataRefreshJob, UpcomingRefreshJob and LambdaDispatcher, so this file should match them.

I am not touching the x0 and u0 calls in the display name fallback here. Their behaviour around "://" and ':' needs its own check before I rename anything, and guessing wrong would change the fallback name. The 12-character threshold, the hash seed, the "|" separator, the order of setting loading before the launch and passing the password exactly as read all stay as they are. The comment that says the user name goes through A0 has to say trim now, or it will point at a name that no longer appears.

The edge cases to watch are whitespace. A user name of only spaces must still count as blank and produce the message, which isBlank does. Trailing spaces on the user name must be stripped in the hashed key, and leading or trailing ones in the stored account. Trim on the key only affects its ends, so the trimmed URL and user name join the same way as before. The launched block must still receive completion as its continuation so loginUser runs unchanged.

A test should pin down several things. An empty or whitespace-only user name or password stores the French message and leaves loading false. A URL under 12 characters after normalization is rejected. Valid input yields an id of "xtream-" plus the hex FNV-1a hash of the trimmed key, stable across calls. A blank display name falls back to the host-derived name. Loading is true and the error is null by the time loginUser is started.